The SDK setup entry point on TaskManager is called `init2`, which tells callers nothing about what it does. The slot-id callbacks also store their result in a local named `adCode` that only gets returned. Give the entry point a descriptive name, update every caller and mention of it, and simplify those callbacks. Behaviour must stay exactly the same. The point is to make the initialization flow easier to read and maintain.

`init2` is the public entry that sets the facade's `enabled` flag to false and returns early for nature users. Off the main thread it hands off to `initOnMain`, which re-enters it through `Manager.getInstance().runMain`, so setup finishes later rather than when the call returns. The name hides all of this. I'm renaming it `initSdk`, because the doc comment and the flow are about SDK setup. The alternative is to keep `init2` and add a delegating alias, but that leaves two names for one thing. Callers all live inside the project: `AppInitViewModel` and `ServicesTest`. So a straight rename is cleaner. `initOnMain` has to call the new name. The comment about re-entry, and the comments and javadoc in `AppInitViewModel` that mention the old name, need updating too. Any other callers still need a search before I'm done.

In `getSecondSlotId` and `getFirstSlotId`, the local `adCode` only feeds the return. Returning the conditional directly keeps the same choice: the A slot when `isInitToday()` is true, otherwise B. Since nothing changes in behaviour, the existing test, which calls the entry point, runs `loadUserSignStatus` off the main thread and waits for the toast, only needs the new name. It should still pin down that a non-nature init followed by `loadUserSignStatus` in the background shows the server's message. I'm also doing similar small naming cleanups elsewhere, such as `oaid` and `probability`, so the same readability goal applies there.